Screens record user events through several differently named trackers and methods, which probably do not all exist, so the app may not even build. Every screen should report its events, with the same event ids, through one shared tracker.

In this fragment, the course click handler returns early when oucUserBean is null. Otherwise it calls EventTracker.getInstance().track("app_profession_learn") from the statistics package. It then writes the course and user keys and starts StudyMainActivity. Other screens are not consistent. Some import EventTracker from a tracker package and call onEvent. Some call track. OucQuestionUnAnswerFragment goes through a fully qualified StatisticsManager. These are probably leftovers from separate attempts, and I need to check whether each referenced class really exists.

Rather than pick one of the existing variants and leave the others half-matching, I will add a single singleton in an analytics package. Its trackEvent method takes the event id. No analytics service is part of the program, so it writes the id to the log. Here, only the import and the call change. The null guard and the order stay the same: the event is recorded before the preferences are written.

Every other call site needs the same rewrite, and the old tracker classes probably need to be removed, which I still have to check. A test should confirm two things. A click with a user present logs "app_profession_learn" once. A null user logs nothing.